When the signed-in user's uid, email or current group id changes, the old Firebase listeners for user data, groups-by-user and group data are not actually detached. They keep firing on the previous nodes, so stale or wrong data leaks into sync. Old listeners should be detached cleanly whenever the id changes.

Each of the three setup methods builds a fresh DatabaseReference from the current id (uid, email or groupId) and then calls removeEventListener on that new ref for the existing listener. Firebase only removes a listener from the location it was registered on. So when the id has changed, the removal targets a node the listener was never on and does nothing. The listener stays attached to the old path, and a new one is added on top. Removal only works today in the case where the id is unchanged.

The fix is to remove each listener from the reference it was originally added to. The listeners appear to be BaseValueListener instances holding a reference field, so I cast to that and call removeEventListener on that stored reference. I should probably confirm BaseValueListener exposes that field and that every listener assigned to usersListener, groupsByUserListener and groupListener is built with the ref it gets attached to. Caching the old ref in a separate field on FirebaseSync would also work, but that adds state that can drift from the listener itself. A test should switch the id twice and assert that the old node's listener no longer receives events.